The toast helper's display method is named `show2`. The name is unclear, and every call site in the brand, goods and save callbacks has to use it. Give the method a plain, conventional name so callers read naturally. Toast behaviour must stay the same.

Right now the inner toast wrapper in `ToastUtil` exposes `show2(CharSequence, int)`. It sets the duration, sets the text and shows the toast. `BrandListCallback` calls it twice. One call shows the login prompt when the result code is 2, right before navigating to `LoginActivity`. The other shows the failure message on every error, after navigating to `MainActivity` when the code is 0x4e20. The name `show2` says nothing about what sets it apart, so I'm renaming it to `show`. I'm renaming rather than adding an alias so there is only one entry point.

A rename breaks every caller, so I have to update `BrandListCallback`, `GoodsListCallback` and `SaveGoodsCallback` in the same step. I'll also search the project for any other `show2` uses, and check that `ToastUtil` doesn't already have a conflicting `show` with the same signature. Only the call name changes. The messages, the duration argument of 2 and the navigation all stay as they are. A test should confirm that the same text appears with the same duration for result code 2 and for error callbacks.